The message dialog fragment trips Kotlin compiler warnings: a non-null assertion on a value that is already non-null, and needless parentheses around a nullable button reference. I'd like those warnings gone so real problems stand out, with the dialog behaving exactly as it does now.

In this block, `view` is probably the non-null `View` parameter of `onViewCreated`, not the fragment's nullable `view` property. The lines right after it call `view.findViewById` with no assertion and compile, which points that way. So `view!!` asserts something that can't be null, and the compiler flags it. Likewise `(positiveButton)?.isEnabled` wraps a plain reference in parentheses for no reason. I'll drop the `!!` and the parentheses. I'll keep the safe call on `positiveButton`, because the button is nullable and may not exist yet when the text changes.

This is cleanup only, and nothing about behaviour should move. The title and text are still prefilled from arguments and the cursor still sits at the end of the title. The counter is still fed `s?.length ?: 0`. The positive button is still enabled only when `isMessageFilled()` holds and `isTitleUnique().value != false`. Other dialogs and fragments carry the same redundant assertions and get the same treatment. A UI test should pin down the prefilled text, cursor position, counter and button enabling, so any slip in this cleanup shows up.